Opening an item's details crashes while the device is offline when the item has no original id. The dialog should fall back to the item's own id in every case, so details open reliably without a connection.

In the dialog's onClick, reqValId is built from the item's getOrginalVcItemDetilsId(). When that value is non-null, non-zero and differs from getId(), the item's own id is used. Otherwise, meaning the original id is null, zero, or equal to the item's id, reqValId takes the original id string itself. If that string is null, the offline branch passes it to Long.valueOf, which throws NumberFormatException, and the dialog dies. The zero and equal cases don't crash, but they still depend on that string being parseable.

My fix has the else branch use String.valueOf(getId()) as well. That is correct in the equal case and gives a usable value in the null and zero cases. After this, both branches produce the same result. I am keeping the condition for now so the change stays small, and the comment needs to say what now happens.

The online path sends the same value, so it still needs a look to confirm the service accepts the item id there. A test should cover a null original id offline and check that no exception is thrown and the item's own id is requested. Zero and equal ids should be covered too.